When the app is brought back from the background and an existing task comes to the front, the splash screen closes itself in onResume. Even so, its later exits can still fire afterwards, such as the switch list's or the advert's, and open the phone login screen or the main tab on top of whatever the user was looking at. That produces a duplicate or unexpected screen. A splash that is already closing should open nothing.

Right now onResume checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT on the current intent, which onNewIntent keeps up to date, and calls finish() when the flag is set. Finishing does not cancel what is already queued, though. The no-ad exit runnable clears mHandle's pending messages and then decides between PPLoginInputPhoneActivity and the main tab based on AppConfig.getLoginMethod() and Sheng.getInstance().isLogin(). jumpMainTabActivity follows the same pattern and always opens PPMainTabNewActivity. Neither checks whether the activity is on its way out. So a posted countdown, or a callback from the switch list or the advert, can still start a new screen after finish().

The simplest fix is a guard at both exits. Each one still clears mHandle's callbacks and messages first, so nothing queued runs later, and then returns early when isFinishing() is true. I put the check after the clear on purpose, so a finishing splash also drops its pending posts. I could instead remove the handler callbacks in onResume right next to finish(). That would not catch callbacks that arrive through other paths, for example an ad SDK calling back after the fact. Guarding the two places that actually start activities covers every caller.

The comments on the runnable, on jumpMainTabActivity and in onResume need to say that a finishing splash opens nothing. Other places that navigate from this activity, probably the advert click handlers, still need a look to confirm they go through these two exits. A test should bring an existing task to the front, let onResume finish the splash, then trigger the runnable or jumpMainTabActivity and assert that no activity starts. A normal cold start should still reach login or the main tab, with the room id carried as before.